The Detong print task can lose track of whether the current page actually printed. A success flag left over from an earlier page carries into the next submission. A progress callback can also fail if the current page changes mid-report. Per-page success and progress reporting should be reliable.

In onPrintSuccess, the code sets printSucceeded to true and then reads the currentPage field several times: a null check, consume(), a log line, and the onProgress call with getPageIndex and getPrinted. That happens outside the stateLock block. If the print loop swaps or clears currentPage in between, the null check can pass and a later dereference can hit null, or the progress can come from a different page than the one consumed. I'll read currentPage once into a local and use that local throughout. This is simpler than widening the synchronized section around the callback, and it avoids calling user code while holding the lock.

Separately, in printPage, printSucceeded is never cleared before printer.print is issued when needCommitData is true. A true value from the previous page makes the wait logic probably treat the new page as already done. Resetting it to false right before each submission fixes that. How the wait loop consumes the flag still needs a look. A test should check that a second page doesn't finish before its own success callback arrives, and that onProgress reports the index and count of the page that was consumed.